The date line on engagement cards starts with the weekday name, so it reads something like "Saturday 14, 2024 | 5 PM". The month is missing, and the day number sits next to a weekday. The line should read month, day, year, then time, so guests can see which date is meant.

In the date assembly, `date` begins with `invitation.getDayName()` when it is non-null and not empty. Then comes `" " + invitation.getDay()`, and the remaining parts follow in the pattern the comment gives: "<day> <date>, <year> | <time>". The weekday name is in the slot where the month belongs, so the date never names the month. I'll swap the source of that first part to `invitation.getMonth()` and keep the same null and empty-string check. The rest of the joining stays as it is, and I'll rewrite the comment to say "<month> <day>, <year> | <time>".

The edge cases carry over unchanged. With no month, the text now starts with a space. With no parts at all, an empty string still goes to addText. I'll check that `getMonth()` returns a display name and not a number. A test should build an invitation with a month, day, year and time and expect "June 14, 2024 | 5 PM"-style output. It should also check the case without a month, where the leading space stays.